The moderator's blocked-users screen stays empty even after someone has been blocked from live chat, so a blocked listener can never be found there or unblocked. Each blocked user should appear under their display name, ready to be ticked and unblocked.

When building the list, the fragment goes through each blockedUsers document. It looks up the user's document and checks for a non-empty displayName. It then adds an entry only if the block itself has a "startTime" string. That entry carries the startTime value and the block id. According to the comment I'm writing, blockUser stores the displayName with the block, not a startTime. So the field is probably never there, and every user gets skipped without notice. I'll key on the block's "displayName" instead. Each entry will be built from the blocked email in "object", the block id and that name. LiveChatBlockUsers and its adapter binding probably need the third value, which still needs checking.

A second problem hides behind the first. The adapter already holds liveChatBlockUsersAL, so calling submitList with that same instance is a no-op and the rows never appear. I'll call notifyDataSetChanged on the last index instead. A test should sign in as the moderator, block Eve from her chat message, open the blocked-users screen, see "Eve", then tick and unblock her.